Server endpoints and request codes are hardcoded as string and integer literals at every call site. LoginManager's follow-status update, the login and register screens, and the QQ profile update each pass a raw URL plus a bare number such as 43, 3, 2, 32 or 14 to HttpUtil.doPost. Changing the server host means editing many files, and nobody can tell what the numbers mean. All of these call sites should read their endpoint and request type from one shared, named place. While touching LoginManager, also tidy the misspelled logout parameter and the redundant temporary and cast.

Right now LoginManager.updateFollowStatus posts to a literal "/main" URL with request code 43. LoginActivity uses the "/login" URL with codes 3 and 32. RegisterActivity uses the "/login" URL with code 2. QQHelper uses the "/main" URL with code 14. The host is duplicated in each file, and the integers are magic numbers whose meaning only HttpUtil or the server knows.

I'll add a ServerConfig class under com.evvaria. It holds the two base URLs as REQUEST_MAIN_URL and REQUEST_LOGIN_URL, plus named request constants: REQUEST_UPDATE_FOLLOW, REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_OTHER_LOGIN and REQUEST_UPDATE_USER. Each call site imports it. I'm choosing plain static constants over a builder or per-request helper methods. The HttpUtil.doPost signature stays as it is, so the behaviour cannot drift, and every call site changes by one line. The critical edge case is that each constant must keep exactly the old value: 43, 3, 2, 32 and 14, with the matching URL for each. Swapping a code or base URL would silently send requests to the wrong handler. Any other HttpUtil.doPost callers with literal URLs probably exist elsewhere and still need a look.

In LoginManager I'm also renaming the misspelled logout parameter "acticity" to "activity". I'm assigning the cast result straight to user instead of going through tempUser, and dropping the needless (Object) cast in saveUserInfo. None of these change behaviour. In RegisterActivity the local loginBtnBar becomes registerBtnBar to match its view id. For tests, I'd check that each ServerConfig constant equals its former literal. I'd also check that a mocked HttpUtil receives the same URL and code from each caller as before.